In the skill creation screen's country picker, typing a search and scrolling the list before the search results come back can leave the wrong countries on screen. The scroll fetches another page that doesn't belong to the search, so the user sees unfiltered countries, or a mix, instead of the match they asked for. The same problem probably affects the ticket location picker and the timesheet location filter. Once the search's answer arrives, the list should show only that search's results, however the user scrolled while it was loading.

The countries dialog opened from CreateSkillActivity pages its rows, ten at a time, and loads more as the user scrolls. A search from the dialog's search field replaces the list with the filtered answer. My guess is that the scroll listener doesn't know a search is in flight. A scroll in that window probably asks for the next page of the old, unfiltered query with the old offset. That page can arrive after the search's answer, or be merged into the reset list. Either way the filtered result gets polluted. I still need to confirm in the dialog and adapter code exactly how the page request and the search request share their state.

There are a few ways to fix this. The listener could skip loading more while a search is pending. In-flight calls could be cancelled. Or each response could be tied to the query and generation that requested it, and stale ones dropped. Only skipping loads during the search leaves a hole: a page request already in flight when the search starts would still land late. So I lean toward tying each response to the query that asked for it, whatever else I add. The ticket location dialog and the timesheet multi-select dialog seem to share the pattern, so they probably need the same treatment.

The test has to reproduce the race deterministically. I'll seed twelve extra locationData rows named "Country 10" to "Country 21", so the first page is a full ten and more can be loaded. Then I sign in as the agent, open the Country skill type, and wait for ten rows. I type "Indi" and fire IME_ACTION_SEARCH, then call rows.scrollBy(0, 300) before the answer arrives. Once the list settles, it must hold exactly one row and choices(create) must be just "India". That shows no stray page survived.